The runtime manager has drifted out of step with the rest of the runtime and needs to be brought back in line. It still calls the old threaded-task entry point and the old names on the action manager, property manager, layout thread and place panels. When the root layout fails to build, it logs the failure and leaves the layout null, which is discovered much later. Wire parse errors escape without being declared. The non-Rhino JavaScript path needs an evaluator that waits for the WebView's answer. The goal is that building a wire behaves predictably and that errors surface where callers can handle them.

Right now the manager runs its data-source, style, layout and class builders through `execThreaded2`. It calls `runInitActions` on the root's action manager, `resolveValue` on the property manager, and `stop` on the layout thread. Its root layout comes from an `HttpDataSourceProvider` built inside a try block. If that constructor throws `IOException`, the field comment says `layout` stays null, and the only trace is a log call through a helper with the unclear name `c.b.a.g.e.s.a.a`. After that, every `getLayout()` caller, such as NodeUtil's container creation, works with a null. `parseWire` uses Lombok's `@SneakyThrows`, so callers never see a checked exception in the signature, even though parse failures are a normal outcome.

The collaborators now expose different names. There is `execThreaded`, `onInit`, `resolve`, `stopRunning`, `needsBuildLayout` on `PlacePanel`, and `hasDeviceShakeActions` on the action manager. The sibling code in DataListContainer and NodeUtil is moving the same way: `findClass` replaces `getNodeByName`, `resolveWithParams` handles the three-argument resolve, and `buildContainer` replaces `createContainer` on the layout. So this is mostly a rename pass. A few spots are behavioural, though.

The layout condition is one of them. Guarding `layoutContainers` with `runMoveAction()` reads as if checking the condition performs the move. What I want is the flag that the very next line resets with `setNeedsBuildLayout(false)`, so the guard becomes `needsBuildLayout()`. The `applyFitFlags` guard in the done callback switches to `hasDeviceShakeActions()`. I need to confirm with the action manager that this is the intended trigger before relying on it. For the root layout, I will build an `ElementFactory` directly. I am choosing this over keeping the try/catch with a null fallback, because its constructor does not need to throw and the field is then always set after `createRootContainer`. The stale field comment changes to match. The `IOException` import may then be unused here, so I should check before removing it.

On the WebView path, `createWireLoader` returns the new `JsSyncCache`. It loads the functions file on the UI thread and processes the root node once the page finishes, returning early if the root is null. Its `evaluate` method blocks on a latch and throws `LayoutException` on timeout or interrupt. `resolve` uses a 5000 ms default and returns an empty string on failure. That means a slow WebView produces blank values rather than a hang. Calling `evaluate` on the UI thread itself would deadlock until the timeout, so it needs to run from layout threads. The log calls become `app.scanner.DiagnosticLog.log` with the same levels and messages.

Making `parseWire` declare `WireParseException` means every caller now has to catch it or declare it, and I need to walk through those call sites. The SAXParseException handler inside it probably already wraps into a `WireParseException`, which is why dropping `@SneakyThrows` is enough. The other renamed methods also have callers outside this class that must move together. The change is a compile-time break by design, so anything I miss will show up immediately.

Tests should pin down several things. `getLayout()` should be non-null right after root creation. A `PlacePanel` flagged for a build should be laid out once and then have its flag cleared, and an unflagged one should be skipped. `applyFitFlags` should run only when the action manager reports device-shake actions. Malformed wire XML should make `parseWire` throw `WireParseException`. For `JsSyncCache`, a quoted JSON result should be unescaped, and an unanswered evaluation should fail with `LayoutException` after the timeout.